Clicking the dark gray swatch in the chat color picker does not set dark gray chat color, while the other swatches work. The swatch should apply dark gray like the rest, so players who pick that color get it.

The picker in ChatColorsCommandManager builds one TextComponent per color swatch. Each swatch gets a ClickEvent that runs "/Setchatcolor <name>" and a hover text. The dark gray swatch sends "darkGray" with a capital G. The blue and aqua swatches nearby, and probably the rest, use all lowercase names. The handler for Setchatcolor most likely matches color names exactly as lowercase strings, so "darkGray" falls through and dark gray is never applied. That matching code still needs a look to confirm it expects "darkgray".

I'll change the click command to "/Setchatcolor darkgray" so it matches the other swatches. The other route would be to make the handler ignore case. That would also help players who type the command by hand. But it changes the handler's behavior for every color, and the lowercase convention already holds everywhere else in the picker. A test should click, or run the command from, the dark gray swatch and check that the player's chat color becomes DARK_GRAY.